Two bugs in FlagConfig. First, withGservices() refuses to work whenever a prefix is set, but the error it throws says the real conflict is with skipping GServices. Second, doubleFlag(name, fallback) ignores both arguments and always builds the same hardcoded flag. Each method should honour its documented contract.

Right now withGservices() only returns a new config when prefix is empty. Its doc comment says a prefix makes it refuse. Yet the IllegalStateException message says "Cannot set GServices prefix and skip GServices", so the real conflict is with skipGservices, not with a prefix. Because of the wrong check, a config that has a prefix but does not skip GServices is rejected. A config that skips GServices but has no prefix is accepted. I'll make the guard test !skipGservices and fix the Javadoc to match. The constructor call that builds the new config stays as it is.

doubleFlag builds a DoubleFlag with the literal "measurement.test.double_flag" and -3.0d, so every caller gets the same flag. I'll pass name and Double.valueOf(fallback) through instead. Tests should cover three cases. withGservices should succeed with a prefix set and skipGservices false. It should throw when skipGservices is true. doubleFlag should return a flag that carries the given name and default.